isInvalidFace throws an exception instead of answering when the id string is shorter than five characters or has non-digits at positions 2 to 4. Callers need such ids reported as invalid faces, so bad input no longer causes a crash.

Right now isInvalidFace takes numStr.substring(2, 5) and passes it to Integer.parseInt without any check. The doc comment even warns that it throws unless the string has at least five characters with digits in those positions. A short string makes substring throw. Non-digit characters there make parseInt throw NumberFormatException. A null argument throws as well. The method's only job is to answer "is this invalid?", so any of these inputs should just return true.

I'll wrap the substring and parse in a try block, catch RuntimeException, and return true. That one catch covers the index, number-format and null cases together. Checking the length and each character beforehand would duplicate what substring and parseInt already validate. The existing 1 to 34 range check stays unchanged after the parse, and I'll rewrite the comment to match the new behaviour. Tests should cover "10001" → valid, an out-of-range value like "10035" → invalid, a short string, and letters in the digit positions.